A group member who goes out of range, comes back, and drops again is handled as if the ten-minute out-of-range window began at the first drop. It should begin at the latest drop, so short, repeated drops don't cost them pictures sent while they were away.

The current test only covers one disconnect followed by an immediate rejoin, so the timing never matters. The engine probably starts the ten-minute clock when a member first drops and doesn't cancel or restart it when the member rejoins. A second drop then inherits the old deadline. I need to check where the engine schedules that timeout on the main looper and make sure a rejoin clears it and each new drop starts a fresh one. I'd rather reset the timer on reconnect than lengthen the window, because lengthening it only hides the problem for longer gaps. Several pending callbacks from repeated drops need care too.

The test should advance the main looper's virtual clock instead of calling plain idle, so timed callbacks actually fire. Bob drops for five minutes, comes back, and drops again a minute later. After another five minutes he is eleven minutes past the first drop but only five past the latest. A picture sent then must still reach him when he rejoins. I'll pull the reconnect steps into a small helper so both rejoins read the same way.